The login screen's activity is not set up as a Hilt entry point, so the Hilt-based splash, login-form and MFA fragments cannot attach to it and its injected fields are not filled. The login flow should run under Hilt, and the activity should know which fragment is showing.

Today LoginActivity carries an annotation whose meaning is unclear and extends BaseActivity directly. Hilt_LoginActivity exists but extends AbstractFragmentActivity and casts its component to LoginActivity_Comp, so nothing links the activity to it. The new fragments (SheetDialogFragment, DialogFragmentBase, MfaLoginFragment) sit on Hilt fragment bases and probably require an @AndroidEntryPoint host. They call back into the activity through showLoginFragment, showMfaFragment, navigateToMainFirstLogin and onAccountLoaded. The field featureFlagManager also depends on injection.

I mark LoginActivity with @AndroidEntryPoint and have it extend Hilt_LoginActivity. I don't keep BaseActivity as the direct parent; instead I move Hilt_LoginActivity onto BaseActivity so the existing base behaviour stays in the chain. Its inject call then casts to LoginActivityComponent. The injected flag is set before injection so that a re-entrant call returns early.

I also add activeFragment next to currentFragment to track the fragment last shown in content_frame_container. Where the activity swaps fragments still needs a look, to decide where it gets assigned. A test should launch LoginActivity and check that the splash fragment attaches without crashing and that featureFlagManager is initialised. It should also confirm that activeFragment follows the moves from splash to the login form to MFA.